In schools that take attendance period by period, a faculty member who taps a period in the schedule can only read its details. Unless they have rights to edit the schedule, the dialog offers no way to act on that period. They have to leave the timetable and find the period-wise attendance screen elsewhere, then pick the class, date and period again.

From the period dialog they should be able to go straight to attendance for that class, date and period.

The schedule screen also needs to build and run against the current API client, session and schedule-event model.

Today the period dialog in ScheduleViewFragment adds a neutral "Update" button only when getUserDetails().scheduleRights.edit is 1. Otherwise it has nothing beyond its details. The fragment is also out of step with the code around it. It types its callback with a class whose name, ac, is unclear. It overrides methods named a and calls enqueue as a(...). It dismisses the snackbar with e(), reads the body through response.a().f(), and asks for getBreakStart and getBreakEnd on the event. None of that fits ApiClient, ApiCallback and ScheduleEvent as they now stand. ScheduleDetailsActivity is already moving to ResponseBody, Call and Response, with onResponse and createServiceWithInterceptor, and this fragment has to follow.

So the first step is a straight move to the current types. The callback becomes ApiCallback<ResponseBody> with onResponse and onFailure, and the body is read with response.body().string(). The request goes through getApiService().getPeriodInfoFromPeriodId(...).enqueue. The refresh call becomes createServiceWithInterceptor, and isHandled becomes isRetrying. On the model side, userSession.role becomes userSession.type, and the rights objects are read as schedule and assignment rather than scheduleRights and assignmentRights. Breaks carry their times in the same startTime and endTime strings that ScheduleEvent keeps for periods, so the break dialog uses getStartTime and getEndTime.

For the feature itself, I put the attendance button in an else-if after the edit-rights check rather than alongside it. An AlertDialog has only one neutral slot. Someone who can edit the schedule already gets "Update" there, and attendance is mainly for the faculty member teaching the period. The button appears only when userSession.attendanceType equals "Period", compared case-insensitively, and the event has a non-empty period id. ScheduleEvent defaults periodId to the empty string, so a period the server sent without an id should not offer a button that would open attendance for nothing. Schools with daily attendance keep the dialog as it is now.

The new openAttendance helper builds an Intent for the period-wise roll-number attendance activity. It passes standard, division, attendance_date (the raw periodDate), period_id, the upper-cased period name, a display_date and the period's time range. The display date is periodDate reformatted from inputFormat to displayFormat. If parsing fails, I fall back to the raw string rather than crash or drop the extra. I still need to check that these extra keys match exactly what that activity reads, and that Intent and TextUtils are imported in this fragment.

I also need to look at a few things elsewhere. That attendanceType is set on the session for the user, and that getUserDetails() is never null when showPeriodDialog reads schedule.edit. The break dialog guards against null but the period dialog does not. And FacultyScheduleFragment and AdminScheduleListFragment still need to expose updateSchedule for the Update path.

A test should cover the period dialog in four cases. With schedule edit rights it shows "Update" whatever the attendance type. Without them, with attendance type "period" in any case and a period id, it shows "Attendance". It shows no neutral button when the period id is empty or the type is not period-wise. Tapping "Attendance" should start the activity with the expected extras, including the fallback display_date when periodDate cannot be parsed. The break dialog should show the break's start and end text, and the assignment fetch should still gate on assignment add and edit rights.